The enemy sprite fields are named as if they hold scale values, yet they actually hold the animation frame index and a scroll tick counter. The constructor's size argument is also called "scale". This misleads anyone reading the enemy drawing code. Rename things so the names match what the values do, with the enemy animation behaving exactly as it does now.

In drawEnemies each sprite gets setFrame(s.scaleX). While the scroller is scrolling, scaleY is incremented, and when it reaches 2 it resets and scaleX advances; scaleX wraps to 0 at 4. So scaleX is really a frame index from 0 to 3, and scaleY counts scroll ticks. The doc comment already has to explain that, which is a sign the names are wrong. I'll rename them in ScaledSpriteSheet to frame and tick and update every use. In the constructor I'll rename the scale parameter to size and the local doubled value to frameSize, and keep the resize comment. While touching this code I'll also read the scrolling flag through mainScroller directly, not instance.mainScroller, to match the unchanged check a few lines further down. That assumes both refer to the same scroller, so I need to confirm it.

Behaviour must not change. Frames still advance once every two scrolling frames, still wrap at 4, and the offsetX shift is untouched. Other places that read scaleX or scaleY on these sheets probably exist and still need a look so they compile. A test should check that the frame cycles 0 to 3 only while scrolling.